On the recharge screen, if a user types a custom amount and then clears the field without picking a preset, the last typed amount is still used as the price. Clearing the field should leave no amount selected, so nothing unintended gets charged or sent.

Right now `price` starts as "0", and the custom-amount `onTextChanged` handler only acts when the text is non-empty. In that case it clears both preset groups, `activityRechargeRg1` and `activityRechargeRg2`, and copies the text into `price`. Clearing the field does nothing, so `price` keeps whatever was last typed, and the existing comment even says so. A user who erases their amount still has it silently selected. The initial "0" also looks like a real amount rather than "nothing chosen".

I'll make empty mean unselected. `price` will start as "", and on an empty field I'll reset it to "" only when neither radio group has a checked button. I keep that guard because presets are probably set elsewhere, and clearing the text while a preset is checked must not wipe the preset's price. I'll update the comment to match. The submit path probably needs a look to confirm it treats an empty `price` as "no amount" instead of sending it.

Tests should cover three cases. Type an amount and then clear it with no preset checked, and `price` should be empty. Check a preset, then clear an already-empty field, and the preset's price should survive. Open the screen fresh, and `price` should start empty.